A begin ... rescue ... end statement in the Ruby PSI gives no typed way to reach its body. Once code holds the statement, it cannot get from there to the rescue, else or ensure parts. Code that works with rescue handling has to walk raw children instead. Navigation should run from a begin statement through its body to the rescue blocks it contains. The parser test should confirm that path.

Today RBeginEndBlockStatement and RBodyStatement are marker interfaces with no accessors. BODY_STATEMENT is a plain element type. So from a begin/end block there is no API to reach the body, and from the body none to reach its compound statement, rescue blocks, ensure block or else block. The rescue block already exposes its variables and exception, and a retry resolves its context, so the downward direction is what's missing. I'll add a non-null getBody() on the begin statement. The body gets a non-null compound statement, a collection of rescue blocks that may be empty, and nullable ensure and else blocks, since those parts are optional.

Implementing this needs real impl classes. BODY_STATEMENT probably also becomes a reparsable type that parses through BODYSTMT.parseContents, and the begin/end type gets its own impl. In RubyParserDefinitionTest the existing sample already has a begin with a rescue and a retry. I'll find the RBeginEndBlockStatement there and assert that the first element of getBody().getRescueBlocks() is the same rescue block found earlier. That ties the new navigation back to the existing tree.